The attendance history screen opens the edit screen for adding a record from a pupil id, and that pupil may have no attendance records yet. The record passed on is then built from an entry whose class, pupil and end-time fields can be missing. Creating a history record should still work in that case and should store empty or open-ended values, not fail.

Today CreateAttendanceHistoryRecordUseCase.Params requires non-null strings for classId, nameOfTheClass, pupilId, pupilMasterDataId, pupilFirstName, pupilLastName and endDateTime. The use case passes them straight to attendanceRepository.createAttendanceHistoryRecord. The values now come from a ClassRegisterAttendances entry. That entry can be looked up by record id, or built from the pupil alone when GetClassRegisterAttendanceItemUseCase finds no records. Its fields are probably nullable, and StartAttendanceUseCase already calls orEmpty() on them. A record being added, or one still running, may also have no end time. So the strict Params type forces every caller to deal with nulls before building it.

I'll make those Params fields nullable and normalise them in one place inside the use case. The identity and name fields fall back to orEmpty(), matching StartAttendanceUseCase and the existing schoolId and attendanceType handling. A missing endDateTime becomes NO_END_DATE_TIME, which keeps the repository signature unchanged. startDateTime, isFullDay and notes stay required. I still need to confirm NO_END_DATE_TIME is defined and imported for this file, and update the callers that build Params. A test should pin down that null inputs reach the repository as empty strings and as NO_END_DATE_TIME, and that non-null inputs pass through unchanged.